The standard editor code still casts the results of `adapt(...)` and `getAdapter(...)` by hand, even though those calls now return the requested type. Those casts are redundant and clutter the code with warnings. Remove them everywhere in the editor plugin, and leave behaviour as it is.

In the standard model's source validation I cast the result of `source.adapt(ConfigurationStandard.class)` to `ConfigurationStandard`. I also cast `source.adapt(ServerIdentifier.class)` to `ServerIdentifier` before checking for `EnumServerType.JDBC`. The other editor classes do the same with `adapt` and `getAdapter(IFile.class)`. Those call sites probably compile without the cast now, because the adapter methods take a `Class<T>` and return `T`. That makes the casts noise, and the compiler probably reports them as unnecessary. I drop the cast and keep everything else as it is. The null check on `adapt` and the `getSupportedTypes()` guard stay in place, so the validation logic does not change.

I apply the same cleanup in the viewer contribution, the editor, the matching strategy and the property table row. In `StandardEditor`, the `RefinementTemplate` import becomes unused and has to go. The cast on `EcoreUtil.copy` goes as well, since that method is generic too. I still need to check that every `adapt` implementation really is generic. No new test is needed, but the existing validation tests should still report the saved-standard conflict and the JDBC rejection.